When a login attempt fails with anything other than a 401 or a 500, for example another HTTP status, a transport error or an exception thrown while calling the session service, the login view stays busy and the WAIT cursor never goes away. The user is stuck and cannot retry. Every failed login should leave the view usable again. Separately, if one of the CRM modules fails its post-login initialisation, the shell is never revealed and nothing is reported. The shell should still appear, and the user should see an error.

The login chain on ServiceInvocation handles only two cases explicitly. UNAUTHORIZED logs the attempt and clears busy, and the 500 handler sets "Internal server error!" and clears busy. There is no onFinally, and no handler for other failures or exceptions, so any other outcome leaves loginView busy with Cursor.WAIT set. I'll add onFailure and onException handlers that both call loginView.setBusy(false). I'm not using a finally-style hook, because on success the view is meant to stay busy until the shell replaces it. Clearing busy there would cause a flicker before the swap. I'll update the comment to say exactly that. I still need to check whether the specific status handlers take precedence over onFailure in ServiceInvocation, or whether both fire. Calling setBusy(false) twice should be harmless either way.

The post-login path has a related problem. CompletableFuture.allOf(futures).thenRun only runs if every module future completes normally. One exceptional future skips the whole block, so loadState, setAutoSave, swapping in the shell and resetting firstLogin never happen. The user ends up on a blank or stale screen. Switching to whenComplete runs the same block regardless of outcome. When ex is non-null, I'll log it on LoggingDomain.VIEW and call shell.showError. The rest of the block, including the password-based step that follows, still runs after a failure. That step should probably still run, since the session itself is valid.

Tests should cover four things. A login that fails with a non-401/500 status clears busy. A thrown exception clears busy. A successful login leaves busy set. A failing module future still reveals the shell and shows the error.